The incoming "info to me" chat message provider, OvoInfoToMeProvider, fails to resolve its left bubble as a GoodsPreviewView when fetching the view by chat_bubble_layout. The left bubble should still be bound with the chat box preview picture and message text, and the project should build cleanly.

Right now the provider asks the holder for the bubble with getView<GoodsPreviewView>(R.id.chat_bubble_layout) and passes the result straight to bindLeftBubble along with previewPic and text. getView is probably generic with an upper bound of View. That call only type-checks if GoodsPreviewView satisfies that bound, and the type-argument form seems to be what breaks here. GoodsPreviewView is probably an interface or a type that does not directly extend View. I'll fetch the view as a plain View and cast it explicitly to GoodsPreviewView, which needs an android.view.View import. That is simpler than changing GoodsPreviewView's hierarchy or the generic getView helper.

The behaviour stays the same if the layout really holds a GoodsPreviewView. If it doesn't, the explicit cast throws at bind time, much as the old inferred cast would. A sibling provider in the same package also imports View now, so it probably needs the same treatment. That's worth checking. A test should bind this provider with a real layout and confirm that the left bubble receives previewPic and text without a cast failure.